Tests that need to set a date in this app's screens open the date picker dialog by hand. They cast the latest dialog, set the date, press the positive button and settle the main looper, all inline. New tests for the associate booking screens will need to pick dates, and also times, in the same way. Tests should be able to choose a date or time in one short call, so the steps are not copied into every test.

AppRun already wraps the common test gestures: click, type, settle, and openResult for tapping a list row. Date picking is not one of them. In FormsAndMenusTest the "help us find a venue" test taps help_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2027, 1, 14), performs a click on the BUTTON_POSITIVE button and calls run.settle(). The new associate screens tests for day and hour bookings will need that sequence too, probably several times, and for TimePickerDialog as well. I'll add pickDate and pickTime to AppRun. Each clicks the given button, takes the latest dialog, sets it and confirms with the positive button, then settles so the activity's listener has run before any assertion.

The month argument is zero-based, as in DatePicker.updateDate. The existing test passes 1 and expects "14-02-2027". I'll note that in the helper's doc comment so callers don't pass 2 for February. The helper assumes the button opens the right kind of dialog. If it doesn't, the cast fails loudly, and for a test that is the right result. Once the helper exists, the help test shrinks to one pickDate call, and its imports of DatePickerDialog, DialogInterface and ShadowDialog move into AppRun. The help test's existing assertion on the help_date text already checks the date path. The booking tests should assert the chosen time actually reaches the screen.